When the results request for yesterday's results fails, the screen is left stuck. A network error, a non-2xx status or an empty body leaves the loading animation spinning forever, and users never learn that nothing is coming. The screen should show the same "result not found" overlay it shows when the server reports an error. Other result screens need the same treatment.

Right now the YesterdayResultActivity callback only does something when the response is successful and has a body. When isError() is true it shows resultNotFound and hides animationView and fullNewsLayout. An unsuccessful status or a null body skips every branch, and onFailure is empty, so the progress animation never goes away. The existing comment even records this as intended behaviour, and I need to reword it.

I want one place that handles "no usable result". I'll put the overlay handling in onFailure, the same three visibility changes the error-flag branch already makes. From onResponse, the bad-response case calls onFailure with a retrofit2 HttpException wrapping the response, which means adding that import. The other way would be to copy the view code into a new else branch, but routing through onFailure keeps the two failure paths from drifting apart. The sibling activities get the same pattern, each using its own views. A test should check that a 500 response, a 200 with a null body, and a thrown IOException all end with resultNotFound visible and animationView and fullNewsLayout gone.